The text-measuring helper in UtilI is named getAncho, the same name several other classes use for their own width methods. LineaTexto, for example, has getAncho(Graphics) and getAncho(GraficoTexto), which add up widths by calling the UtilI helper. When reading drawing code it is hard to tell "width of this string in this font" apart from "width of this object". I want the helper to have a descriptive name that plainly says it measures the rendered width of text. Every chart, table and document section that uses it should keep drawing exactly as it does now.

Today every caller that centres or right-aligns a string asks UtilI.getAncho for its pixel width. That includes the title and filter labels in GraficoTiempo and GraficoTorta, the legend abbreviation check, the axis tick labels, table column titles and cells, footers and totals. The helper comes in several overloads: string plus Graphics, string plus Graphics plus Font, string plus Font, and the GraficoTexto one that passes a null Graphics and an imp argument. The problem is naming, not behaviour. LineaTexto defines its own getAncho methods and calls UtilI.getAncho inside them, so a call to getAncho could mean either the static text measurement or an object's width, depending on the receiver. I want the static one to read as "text width" wherever it appears.

I'll rename the whole overload family to textWidth in UtilI and keep each parameter list as it is, so every call site only changes its method name. The arguments stay the same, including the (Graphics)null cast in GraficoTexto, which picks the right overload. Keeping getAncho as a deprecated alias is tempting. But it would leave the ambiguity I'm trying to remove, and the callers are probably all inside this codebase, so a clean rename looks better. I still need to search the whole project, including the files I haven't opened yet, because every remaining call to the old name will fail to compile.

Some things must stay as they are. LineaTexto.getAncho(Graphics) and getAncho(GraficoTexto) are instance methods of that class, not the utility, so they keep their names and only the UtilI calls inside them change. The neighbouring helpers getSAbreviado, getSpacing and getPixeles also stay. The layout arithmetic around each call must not change: centring at (x0+x0+porteX)/2-anchoTitulo/2, the legend column width less 11 used to decide whether to abbreviate, and the finX-ancho-4 right alignment. The rename should not move a single pixel.

To check it, the project has to compile with no remaining references to the old static name. A test should measure a few strings through each overload and compare the results with the values the old helper returned for the same font and Graphics, including the null-Graphics path that GraficoTexto uses with imp. It is also worth rendering a GraficoTiempo with a long legend name, to confirm the abbreviation branch still triggers at the same threshold.